The All tab view model no longer builds. Its constructor calls the parent constructor partway through, after the service lookups and argument checks, which Java rejects. Several imports still point at the old shared package for types that now live in app.ui. It also relies on home-grown helpers, the ResultChecks failure check and the ViewModelScope type, that the rest of the module has dropped in favour of the standard Kotlin coroutine types. The view model should compile against the same types as its neighbours and behave exactly as it does today.

Today the AllTabViewModel constructor starts by pulling services from ServiceLocator. It casts them and runs a run of Preconditions.requireNonNullArg checks. Only then does it call super(context, appRepository, libraryConfig, recorder, customization, recentsStore) and assign its fields. Java only allows an explicit super call as the first statement of a constructor, so the class fails to compile before anything else matters. Beyond that, the imports for MappingFunction, NavItemRepository, ObservableFlow, PairCombineBlock, QuadChecks and RecentsStore still name the shared package. The neighbouring files make the same move for their own types, such as NoArgFunction, RemoveFromCollectionHandler and ReorderPosition, which go from shared to app.ui. That suggests these have moved too.

The other part of the cause is the wrappers. Other classes in this migration replace ResultChecks with kotlin.ResultKt.throwOnFailure. TwoArgFunction becomes Function2, Lambda6 becomes Function6, and ResumableContinuation becomes kotlin.coroutines.Continuation. In this class, the two locals taken from ScopeProvider.scopeOf(this) are typed as ViewModelScope. If scopeOf now hands back a kotlinx.coroutines.CoroutineScope, which gridContent's stateIn call and the CoroutineLaunchers.launch calls probably expect, the locals should be typed that way too. The suspend step in the class uses ResultChecks.throwIfFailure in both case 0 and case 1. Those become ResultKt.throwOnFailure, which has the same meaning: rethrow if the resumed result carries a failure.

For the constructor, I move the super call to the top rather than turning the lookups into a static helper or a factory. That keeps the change small and the field assignments unchanged. A factory would change how callers build the view model. The catch is the super arguments. Today appRepository, libraryConfig, recorder, customization and recentsStore seem to be resolved in the constructor body before the super call. Once super is first, those names have to refer to something available at that point. That still needs a look: if they are only locals assigned later, they need to be fetched before the call, or the parent needs to take them some other way. The requireNonNullArg checks also run after the parent constructor now, so a null service reaches LibraryTabViewModel before it is rejected. Whether the parent tolerates that needs checking.

I keep the rest of the flow the same. gridContent still starts as ImmutableLists.EMPTY and then takes the mapped curation entries under the while-subscribed policy. The two ViewModelSuspendBlock launches, labels 40 and 41, keep their contexts: the first uses the handler plus a CoroutineLabel carrying TAG when a handler exists, otherwise EmptyContext. The second uses ExceptionHandlerCompanion.contextFor with TAG. The suspend step keeps its label protocol, where case 0 sets the label before calling filterCountUseCase and case 1 only rethrows failure. Any other label still throws.

Other things need the same treatment. Every class still importing the shared versions of these types, or using ResultChecks, ViewModelScope or the custom function interfaces, has to move in step. The grid drag-and-drop lambda and the Me tab avatar lambda are examples. The continuation classes also change: FlowEmitContinuation now exposes label, result and variant and is built with create. Those should be checked wherever they are used. The import of CoroutineSingletons already points at kotlin.coroutines.intrinsics, so that one stays.

A test should first of all confirm the module compiles. Beyond that, it should build AllTabViewModel with fake services. It should check that gridContent's first value is the empty list and that it later reflects mapped curation entries. It should also drive the count step: a failure handed back on resume should be rethrown from both case 0 and case 1, and a successful count should complete without error.